Several activities in the drawing-pad and worksheet screens use parameter and local names that hide what the values are. There is aBoolean for a loading flag, retryId and tag for what is an error message resource, resId for a drawing pad id, v1 for the drawing view, and alphabetUrl for any image URL. Names also differ between sibling activities for the same thing. Readers can misread these values, for example by taking resId for a drawable. I want the names to say what the values mean and to be the same across these screens, with no change in behaviour.

In this activity, the RecyclerView local is called rvSavedDrawings, but it is bound to rv_drawing_pads and lists drawing pads, not saved drawings. The loading observer's lambda parameter is aBoolean. The getRetryClickEvent override takes retryId and passes it to super. The adapter click callback onClick(String imageUrl, int resId) forwards that int to DrawingPadActivity.start and ColoringSheetActivity.start. DrawingPadActivity.start already names that same argument drawingPadId, so resId wrongly suggests a resource.

I rename the local to rvDrawingPads, the lambda parameter to loading, the retry parameter to errorMessage, and the click parameter to drawingPadId. Nothing else moves. The null check on the loading state stays as it is, and so does the ALPHABET_SHEET branch and the permission request path.

For errorMessage, the sibling overrides take the same int under other names, such as retryId. That includes WorksheetsActivity, which currently calls it tag, and DrawingPadActivity's showBlockerError, which currently calls it endPoint and passes it to errorExtractor. The base class parameter probably deserves a look so it matches too.

I could leave the other activities alone, but the point is consistency. So SubmittedDrawingPadActivity, DrawingPadActivity, WorksheetsActivity and QuestionDetailActivity get the same treatment. SubmittedDrawingPadActivity calls drawingImagesAdapter.isSubmittedDrawingPadList(true), which reads like a query but acts as a setter. It becomes setSubmittedDrawingPadList, so the method in DrawingImagesAdapter needs renaming, along with any other callers.

Java parameter names are not part of override signatures, so renaming getRetryClickEvent parameters does not break overriding. Renaming the adapter method is a real API change, and the compiler will catch any missed callers.

Behaviour must not change. A test, or a quick manual check, should confirm three things. First, tapping an ALPHABET_SHEET item still opens DrawingPadActivity with the same id extra. Second, any other type still opens ColoringSheetActivity. Third, the submitted list still shows in submitted mode after the setter rename.